The printer code still calls the print-data helpers and fields by names that differ from file to file. The packet splitter, the per-line row index and the page collection on PrintData go by older names. Other printer tasks and trackers are moving to one set of names. The B21 WiFi printer should use those same names so that it builds against the renamed classes and reads like the other printer tasks.

Right now the B21 WiFi printer splits the rendered byte data with ByteRowConverter.toPackets. It passes rowsPerPackage and then pageWidth or pageHeight, depending on the orientation branch. It logs each line using lineData.lineNumber. It walks printData.linePages when it sends the lines. The shared model is being renamed, the same way PrinterTask, B21PrintTask and P1NewPrintTask move to PrintData.height, pages, the tracker's data and quantity, and advance. Once that happens, this class would refer to names that no longer exist. So the fix is a straight rename with no behaviour change. Packets are built by PacketBuilder.splitIntoPackets with the same three arguments, the row index is read from lineData.row, and the loop goes over printData.pages. I'm not adding compatibility aliases on the old names. Other tasks are updated directly, so keeping both would just leave two vocabularies in place.

The argument order needs care. The comment on the rotated branch says the third argument is the number of rows, which is pageWidth in that branch and pageHeight in the other. I keep that mapping exactly, so splitIntoPackets has to take the same meaning for its parameters as toPackets did. I still need to check that it does. A test should compare the packet output of splitIntoPackets with the old toPackets output for both orientations, across the rowsPerPackage values. It should also confirm that sendDataPacket logs the same row numbers as before.